Tags placed in a FlowLayout inside a scrolling parent come out with no height: the rows collapse and the tags cannot be seen. Inside a scroller the layout should measure its children at their natural height and grow to fit its rows. Bounded parents should work as they do now.

Right now onMeasure works out childHeightSize from the incoming height spec minus the vertical padding. It then always builds the child height spec with AT_MOST. A scrolling parent measures its child with an UNSPECIFIED height, and the size that comes with that is usually 0. So every child is told "at most zero or close to it". A TextView then probably measures 0 high, and every row, and the FlowLayout itself, ends up flat. The AT_MOST choice is fine when the parent sets a bound. It is only wrong when there is no bound at all.

The smallest fix is to carry the mode through: if the parent's height mode is UNSPECIFIED, measure the children UNSPECIFIED too; otherwise keep AT_MOST. Width stays AT_MOST in every case because the rows wrap on width. I prefer this over measuring height as UNSPECIFIED every time, because that would let children outgrow a parent that does set a bound. A test should give an EXACTLY width and an UNSPECIFIED height, with a few short tags that fit on one row. It should check that the first child's measured height is positive and that the FlowLayout's measured height equals that one row's height.